The code that draws the capture indicator's filled inner circle still calls a Dp comparison helper on DpValue. That helper now lives in a different place, so this call site no longer lines up with the rest of the codebase and must be updated to build.

In CaptureDispatcher the drawing block first strokes the outer ring. It then draws the filled inner circle only when the size in sizeState compares greater than 0.0F. It makes that check with DpValue.compare. Across the project, helpers are being moved out of their old owners: image drawing moves from Visuals to Images, scroll helpers from Scrolling to ScrollHelpers, and noBranchMatched from ErrorBoundary to SerializationErrors. Dp comparison moves to DpCompare in the same way. DpValue keeps its role as the value holder, which is why the cast and the .value read stay as they are. Only the owner of the static compare call changes to DpCompare.compare.

I do not add a forwarding method on DpValue. The other call sites are being moved directly, and a forwarder would keep two entry points alive. The condition must stay exactly "> 0". A size of zero still skips the inner circle, and the radius still subtracts halfStroke. Other callers of DpValue.compare probably exist and still need a look. A check should confirm that a zero size draws only the ring and that a positive size draws both.